In the collected Taobao goods adapter, the price calculation uses the cryptic locals z, c and clo, so the arithmetic is hard to read and check against its comments. Rename them to describe what they hold. Displayed prices must not change.

Right now the bind code takes g.zk_final_price into z and g.coupon_amount into c. It subtracts one from the other with CommonHelper.mathSubtract into clo, then rounds clo to two decimals for tvPrice. The comment says the result is the final price minus the coupon. A reader still has to map each single letter back to its field to confirm that. I'll rename them finalPrice, couponAmount and priceAfterCoupon, which match the comment's wording. The same cleanup is going through the detail activity, the JD adapter and a few pagination spots, so the naming should stay consistent with those.

This is a pure rename. Argument order in mathSubtract and the mathRound call stay exactly as they are, and tvCoupon still reads g.coupon_amount directly. No behaviour changes, so there are no new edge cases. An existing or quick check should confirm that 29.9 minus 5 still renders as 24.90元.